Asset extraction from the APK treats an existing assets directory as proof that the job finished. If extraction stops partway, for example because of an IOException or the process dying, later calls return the half-filled directory and never complete it. Extraction should count as finished only once a run has actually completed, so that a run interrupted midway is redone on the next call.

Right now Extract returns assetPath as soon as the assets directory exists under the directory from getDir. That directory is probably created early in the extraction loop, so any failure after that point leaves a directory that looks complete and stays partial. The fix is to write a marker file, assets.done, beside the assets directory only after the loop finishes, and to check that marker instead of the directory. The marker sits outside assets so it never mixes with the real assets. Its path is built from targetPath rather than asking for a separate getDir.

While I'm here, the copy loop leaks its output stream and the entry stream if a read or write throws. I'll close both in a finally block. The zip file also never gets closed, so I'll close it before creating the marker. On the next call, Extract finds the marker and returns assetPath without extracting again. The existing test has to stop asserting that "assets" is the only entry in the parent directory, because the marker now lives there too. I'll have it check that res is not extracted instead. It should still confirm that a deleted asset stays gone on a second call. A new test should create an empty assets directory first and check that Extract still fills it.